When a newer bringIntoView request's bounds neither contain nor sit inside an older queued request's bounds, the queued requests that should be cancelled are not all cancelled correctly. Every queued request from the newest down to the conflicting position should be cancelled with the interruption cause, so no overlapping scroll request lingers or is handled twice.

In the branch where the union of bounds differs from the existing bounds, the current code sets cancelIndex to the last slot, requests.L - 1. It only enters the loop when cancelIndex <= index, which holds only when index is already the last slot. Inside the loop it always cancels requests.J[index], not requests.J[cancelIndex], and it steps cancelIndex upward. So in most cases nothing is cancelled. When the loop does run, cancelIndex already equals index, so it cancels that one request once and breaks at once. The intent is to sweep from the newest queued entry down to the conflicting one.

I'll change the guard to index <= cancelIndex, cancel requests.J[cancelIndex] each time through, and count down until it equals index. That way each entry in the range is cancelled once, newest first. When index equals the last slot, exactly one request is cancelled. The comment should describe the range, not a single position. Whether those cancelled entries also need removing from requests, or the walk index adjusted, is something I still need to check in the surrounding code. A test should queue several requests with non-overlapping bounds and assert that each one from the newest down to the conflict gets the interruption CancellationException, and that older ones stay pending.